A comment in the serialization code of the payment-eligible contacts model still names the enum offset helper as a(...). The code itself calls the builder through descriptive method names. The comment should name the method the code actually calls, so readers can follow it and find it by search.

Right before the friendship and subscribe status slots, 21 and 22, get their offsets written with addReference, a comment explains that enums store offsets taken earlier, not the raw enum values. It says those offsets came from a(getFriendshipStatus()) and a(getSubscribeStatus()). The builder method that produces enum offsets is now called createEnum; the sibling model already uses flatBufferBuilder.createEnum. So the old name is stale and points readers at a method that probably no longer exists under that name.

I only change the helper name in the comment. The point it makes about offsets versus enum values still holds, because slots 21 and 22 still go through addReference. The other model's comments are being brought up to date the same way. Other comments elsewhere probably still use a()/b()/c() and need a look. This is comment-only, so there is no behavior to pin down with a test. A compile is enough.